When a sold ticket is reprinted, the reprinted coupon does not show the origin and destination place names the way the original sale's ticket does. It also lacks the trip's schedule details. The reprint should carry the same place names and the service's times as a freshly sold ticket, so the passenger gets an equivalent document.

Today the reprint path builds a VendaPassagemVO from the host's ticket data. It marks the modality as ReImpressaoPassagem and passes the result of imprimirBoleto(d) straight into setConfirmacaoVendaReservaPassagem. Nothing sets origin or destination names on that confirmation. The VO also gets no detailed service, so the printed coupon probably lacks the places and the departure and arrival times that a sale's ticket shows. My fix keeps the confirmation in a local variable and fills origem and destino from the descriptions of d.getOrigem() and d.getDestino(). It then fetches the detailed service through HostCall with consultarServicoDetalhado, using servico, AS400Comm.data(dataViagem), origem and destino, and sets it on the VO.

I prefer this to changing imprimirBoleto itself, since other callers probably use it and shouldn't start making an extra host call. Still to check: that d's origin and destination are never null for sold tickets, and that the ticket template reads servicoDetalhado. A test should reprint a sold ticket and assert that the passenger's name, both place names and the trip's times appear on the coupon.